The SetPushNotificationTokenMutation variables adapter imports CustomScalarAdapters, JsonWriter and Adapters from the unclear packages D2 and H2, and it looks up scalar adapters through adapterFor. It should compile against the real Apollo runtime API, like the other generated variables adapters being moved over, so that sending push notification tokens keeps working.

Today the adapter pulls CustomScalarAdapters and Adapters from D2 and JsonWriter from H2. It writes accountId through customScalarAdapters.adapterFor on RecordID.type, deviceToken through Adapters.StringAdapter, and platform through PlatformType_ResponseAdapter. Those package names are unclear and don't match the Apollo API. The sibling adapters for ShareAlbum, ShareFolder, AddUserAddress and GetFacesInAlbumMembershipGroup are moving to the com.apollographql.apollo.api packages and use responseAdapterFor, so this file should follow the same pattern.

I point the imports at com.apollographql.apollo.api and its json.JsonWriter. I switch the RecordID lookup to responseAdapterFor<String> and use the top-level StringAdapter instead of the Adapters holder. This mutation has no Optional variables, so it needs no present or nullable helpers, and the platform line stays as it is. I should still check that PlatformType_ResponseAdapter builds against the new JsonWriter type. A test should serialize a sample mutation and confirm that accountId, deviceToken and platform come out with the same keys and values as before. It should also confirm that accountId still goes through whatever RecordID adapter is registered.